The image viewer's pinch gesture does nothing today. The two-finger detector has no way to receive touch events or report a scale change, so the image can't be zoomed with two fingers. A pinch should zoom the image smoothly and stay within the viewer's zoom limits, so users can inspect photos up close.

The detector already holds a listener, a start event, a cached scaleFactor and span getters, and it clears inProgress on reset. Nothing feeds it touches, though, and nothing turns spans into a scale for the listener. The new ImageViewTouch passes every event to it and asks getScaleFactor in onScale. That means the detector needs an onTouchEvent and a getScaleFactor.

The gesture starts on ACTION_POINTER_DOWN when exactly two pointers are down. It resets, keeps a copy of the event as startEvent and sets the current event. On each move I report to the listener. If the listener returns true, the start is rebased to that move, so the next factor is relative again. This lets a listener that rejects a step keep accumulating from the last accepted one. A pointer going up, a final up or a cancel ends the gesture through reset. The old startEvent has to be recycled before I obtain a new one. getScaleFactor is the current span over the previous span, cached behind the -1 sentinel, which I assume setEvent clears. The test should pinch out, clamp at the maximum, go below 1, release and settle back to 1.